Screens react to hardware keys the moment a key goes down. A back press that closes one screen can leave its release to act on whatever appears next. Screens and controls should act on the key release, so each press takes effect once.

Right now `WikipediaScreen.onKeyDown` handles three cases. It sends DPAD left and right to `languageChooser.onKeyDown`. It treats `KEYCODE_BACK` as a press of `rightButton` when that button exists. Everything else goes to `super.onKeyDown`. Because the screen acts on the press, the release probably lands somewhere unintended once the screen has been dismissed. I'm moving the whole override to `onKeyUp` rather than handling both events, so that press and release are never both acted on.

The forwarding calls have to move together with the override. The super call and the call into `languageChooser` must both become `onKeyUp`. Otherwise the screen would consume the release but hand the chooser a down event. That also means `languageChooser` needs to react to `onKeyUp`, and I still need to check that. The other item-list and map screens get the same back-key rework, and `CheckBoxItem` and `UvKeyboard` also move to `onKeyUp`. `LapNavigator` moves the other way, so it needs its own check. A test should confirm that back fires the right button once per release, and that left and right still reach the chooser.